The factory that builds an EsimAnalyticsTracker uses vague parameter and field names. Its provider is called "sourceProvider" and the raw tracker argument is "analytics", which hides the fact that both carry an AnalyticsTracker. The names should state the injected type plainly, and they should match the sibling Sim*Factory classes, so that the factories read consistently and are easier to maintain.

SimServiceFactory holds a Provider<AnalyticsTracker> in a field named sourceProvider. get() calls newInstance with whatever the provider returns. The static create method wraps a provider in a new factory. The static newInstance takes a parameter named analytics and passes it to the EsimAnalyticsTracker constructor. Everything works, but "source" says nothing about what is supplied. The mismatch between "analytics" and the AnalyticsTracker type also makes the class harder to scan. I am renaming the field and the constructor and create parameters to analyticsTrackerProvider, and the newInstance parameter to analyticsTracker. This follows the usual convention of naming a provider after the type it supplies.

Behaviour, signatures and types stay the same, so callers of create and newInstance, including any generated component code, probably need no change, because Java parameter names are not part of the call site. I am making the same renames in SimRequestFactory and SimResponseFactory so all three factories use one naming scheme. No new test is needed. The existing tests should still show that get() returns a tracker built from the provided AnalyticsTracker.